When the warehouse count screen is opened a second time, it can carry over "editing an existing document" state from the previous session. Picking a depot should then give a fresh document number and not keep the old one. Every opening of the screen should start as a new document.

The three tabs share the current document through static fields on DepoSayimActivity, and yeniEvrakmi is one of them. Static fields outlive the activity. If a user pages back to an older document with the back button on the header tab, that navigation probably sets yeniEvrakmi to false. The next opening of the activity then inherits the flag. Picking a depot would then not assign the next sequence number or set gelenEvrakSira. The existing test hides this because its setup forces yeniEvrakmi to true before building the activity.

I'll reset yeniEvrakmi to true at the top of onCreate, so the activity owns its starting state and callers don't have to. I'll also drop the reset from the test setup, because keeping it would mask the bug. A new test should pick "Merkez", check the sequence is 7, press back and check the older document's date, then finish the activity. It should then open a new instance, pick "Merkez" again, and confirm the sequence is 7 and gelenEvrakSira is 7. Other static fields may also need resetting; I still need to check them.